Right-clicking a magician's cell in the arena should show its characteristics on every system, not only where the popup trigger arrives with the mouse press. The UI test helper sends only a press, so the tests cannot check a complete click on other systems.

Right now `cliquerCase` in `Ihm` dispatches a single MOUSE_PRESSED to `_canvasArene`, with the popup trigger set to `droit`. That matches Linux, where the trigger comes with the press. It never produces a release. The arena probably has to accept a right button released without the trigger, which is what the new `AreneTest` case expects under a faked "Mac OS X" `os.name`. If so, the helper gives that code nothing to react to.

So I want the helper to send a real click: the press as before, then a MOUSE_RELEASED at the same cell offset, with the same button and the popup trigger false. I keep the release's trigger false so it still models the Linux sequence. A handler that honours both the press trigger and a plain right release must not open the characteristics dialog twice. How `FArene` tells the systems apart still needs a look.

The test should pin down that, in Deplacement mode on the faked system, a right click on Bob opens "MAGIC FIGHT (LISTE CARACTERISTIQUES)" showing "Bob". The existing Linux-style tests should keep passing. `os.name` must be restored afterwards, and fonts set up before the fake name is in place.